Saving the student profile shows its result message too early. The message is chosen as soon as the save button is clicked, before the avatar, profile and certificate requests have answered. So a failed save can report success, or report the previous save's outcome. Each save should report its own outcome, and only once all its requests have answered.

Today the titleRight click runs getNativeData and calls upload(json). It then immediately picks a toast from touxiang, infoSaved and zhengshu. Those flags only ever get set false, by the asynchronous upload callbacks, and nothing resets them. So the first save nearly always says "保存成功！" even if it later fails. Once a request has failed, every later save keeps reporting failure even when it succeeds. I'll reset the three flags to true at the start of each valid save. I'll also add a counter, answers, for the save's outstanding requests, and move the message choice into a helper, answered(), that each callback calls. The last callback shows the message.

The avatar request is only sent when tempFile exists, so upload probably has to set the count to match the requests it actually sends. Every callback, success or failure, has to count down. The header and field comments need updating as well. My test saves while the backend is offline and expects "保存失败！". It then saves again online and expects "保存成功！", which shows that each save reports its own result.